In the person search results list, the code that picks the slide animations for the detail pane stores them in variables called newContentGravity and oldContentGravity. They hold animation resource IDs, not gravity values, so anyone reading the code is misled about what is passed to setDetailFragment. Please give these variables names that say they are the incoming and outgoing animations. Behaviour must not change: the same animations must play in every case.

When a person is selected, the click handler builds a PersonSearchResultsDetailFragment and works out two ints before calling setDetailFragment on the BaseMasterDetailActivity. In multi-pane mode with a previous selection, moving to a higher position gives slide_in_bottom and slide_out_top, and moving to a lower one gives slide_in_top and slide_out_bottom. Otherwise it uses slide_in_right and slide_out_left. These are R.anim IDs, yet the variables are named newContentGravity and oldContentGravity. That name probably comes from an earlier approach that passed Gravity constants. The mismatch is the whole problem. The logic itself is fine.

I'll rename them to inAnim and outAnim, since that matches their role as the incoming and outgoing animation for the fragment transaction. I could have folded the branches into a helper returning a pair, but that is more change than a naming fix calls for. It would also touch the comment about list order that explains the choice well. The variables are local to this handler, so no other code depends on them. I should still check that setDetailFragment's parameter names say "animation" rather than "gravity" so the call reads the same on both sides. I'll leave the misspelled isMutliPane as it is, because renaming it would reach into the activity class. A test would only need to confirm that each of the three cases still passes the same animation pair. Nothing about behaviour changes.